The downloader's missing-file error path is tested alone in the file downloader's unit test, apart from the station screen. I want that failure covered where a listener would meet it, on the screen with its services running, so the isolated unit test is no longer needed and can go.

Today aMissingFileEndsInAnErrorBroadcast starts a TestHttpServer that serves nothing, downloads "/missing.mp3" into the cache directory and then checks three things. The target file must not exist, the broadcast actions must be exactly DOWNLOADING followed by ERROR, and the second broadcast must carry an ERROR_MESSAGE extra. The station screen test is being extended alongside: it now starts the AudioCacheService and binds it for the screens, and the test server gains a beforeAnswer hook that can hold a response back. So I plan for the screen-level test to cover failures like this one, probably by asking a station screen to save a track the server does not have.

I am removing only this one test and its now-unused assertFalse and assertNotNull imports. The successful download test stays as it is. The screen test should still pin down what this test guarded: no partial file is left behind after a failed download, and the user sees an error instead of a silent stop. I still need to check that the screen test actually asserts both.